The album-set detail screen no longer builds against the project as it stands. It calls the image loader and the analytics SDK through short, unclear class and method names that the libraries we ship don't expose. It also reads shared state fields and instantiates listener and callback classes under names that don't match what the rest of the app uses. The screen should compile and behave as before: the same placeholders and caching for images, the same analytics on resume and pause, and the same favourite, navigation, delete and comment behaviour. That way, album sets can be opened again.

Right now the activity holds its image loader and display options as com.d.a.b.d_2 and com.d.a.b.c_2. It builds the options through a chain of one-letter calls such as a, c, d, b and e, and loads images with imageLoader.a(...). In onResume and onPause it calls com.umeng.a.f.b and f.a. None of these line up with the Universal Image Loader or Umeng analytics APIs. Sibling screens like PhotoDetailActivity, AlbumSetVideoDetailActivity and AlbumsAdapter have the same problem, so this needs to be fixed consistently across all of them.

The fix is to use the real library names. I'll get the loader with ImageLoader.getInstance(), build the options with DisplayImageOptions.Builder, and load images with displayImage(url, view, options, ModelApplication.defaultListener). Analytics will go through MobclickAgent.onResume and onPause. I considered adding imports and keeping short names. I'll still use fully qualified names here, because that matches how this file already references these types, and it keeps the edit local. The risk is in mapping the options chain. The intended settings are: empty_white as the stub, empty-URI and failure image; memory cache off; disc cache on; no reset before loading; zero delay; EXIF ignored; IN_SAMPLE_INT scaling; RGB_565; a simple bitmap displayer; and a fresh Handler. I'll write them out with the named builder methods in the same order the sibling files use, so every screen ends up with identical options.

The second cause is the shared state. This activity reads AppState.getInstance().currentSetFaved, navAlbumSets, ownAlbumSets and savedAlbumSets. AlbumSetVideoDetailActivity already writes the favourite flag as AppState.getInstance().flagT, and the neighbouring navigation and ownership lists are probably albumSetsA, albumSetsB and albumSetsC. I still need to confirm that mapping in AppState before relying on it. The favourite toggling in refreshHeader stays as it is. So does the replace-or-remove logic in the delete path, which swaps the entry at the same index when albums remain and removes it otherwise. The swipe bounds stay the same too: position + 1 < size for next, and the velocity threshold of 100. Only the field names move.

The listener and callback classes are wired the same way. The touch, scroll, fav-grid item, title and menu listeners, plus the send-comment callback, currently point at names that probably don't exist. I'll point them at the classes the project actually provides for those roles. The names of those classes don't describe what they do, so I need to open each one and check that it implements the expected interface (OnTouchListener, OnScrollListener, OnItemClickListener, OnClickListener) and calls back into this activity correctly. The scroll listener most likely needs to page comments, so loadCommentPage has to drop its private modifier and become package-visible.

Edge cases I want to keep intact: the null checks before each displayImage call for SmallUrl, URL and HeadImg. I also need the null ID guard in the saved-sets loop, which the owned-sets loop lacks. The break after a match must stay too, so the lists aren't modified while being iterated further.

For verification, the first bar is that the module compiles with these screens included. After that, a test should check that the built DisplayImageOptions has disc caching on and memory caching off with RGB_565, and that opening a favourited set sets the shared flag true while a non-favourited one sets it false. Swiping left at the last index must not open a next set. Deleting an image from an owned set should replace the set in place while albums remain, and remove it once they're gone.